The ruler drawable that draws the weight scale is hard to read and maintain. Its local names say nothing about what they hold: `wx`, `space` (which actually holds a label value), `nowSpace`, `text` for a Paint, `paint2`. It also has redundant casts on integer literals and on an int division. `getOpacity()` returns a bare 0 rather than a named pixel format. I want this drawable, and similar small spots elsewhere in the app, cleaned up so the code says what it means. Drawing and behaviour must stay exactly the same, and nothing visible to users should change.

Right now `draw` clears the canvas to a pale blue. It works out `leftX` as the scroll centre `mLeft` minus half of `mWidth`, and `nowSpace` as `mSpace - leftX % mSpace`, so that ticks fall on absolute multiples of `mSpace`. It then makes two passes over the width in steps of `mSpace`. The first pass fills `bothFlg` to get the alternating minor tick heights in phase. The second pass draws the lines. Ticks on multiples of `mSpace * 20` start at y 45 and get a numeric label. Ticks on multiples of `mSpace * 10` start at 60. Minor ticks alternate between 70 and 80 using `flg`. A one-pixel frame is drawn last.

None of that is wrong. The trouble is the naming. `space` inside the loop is not a spacing at all: it is the truncated label value, step count times the halved rate. `wx` is just the width, `nowSpace` is the offset of the first tick, `text` is a Paint, and `paint2` is the frame paint. A reader has to work each of these out. I'll rename them to `width`, `labelValue`, `offset`, `textPaint` and `framePaint`. That keeps the existing comments accurate and puts the meaning in the names. I'm keeping these as locals instead of turning the paints into fields or restructuring the two passes. This is a readability pass, and hoisting allocations out of `draw` would be a separate change in behaviour and lifetime.

The casts can go because they do nothing. `(int)45`, `(int)60`, `(int)70`, `(int)80` and `(int)30` are already int literals, and `drawLine`/`drawText` widen them to float just as before. In the constructor, `mSpace / 2` is already integer division on an int field, so `(int)(this.mSpace / 2)` gives the same result without the cast. Odd spacings still truncate the same way, so 15 stays 7. I'll leave the cast in the label computation alone, because there it truncates a float product to int, and that truncation is the behaviour the comment describes.

For `getOpacity`, 0 is the value of `PixelFormat.UNKNOWN`, so returning the named constant changes nothing at runtime and makes the intent readable. I'll import `PixelFormat`. I'll make the same change in `MeasureDrawable` so the two drawables agree. Picking a different value such as `OPAQUE` might be justified, since the canvas is filled with an opaque colour, but it would change how the framework composites the drawable. That is out of scope.

The same sweep covers other files with the same kind of noise. In GCMIntentService, `end_date`, `httpsEntity` and `addressEntity` become clearer names. ShowNotificationActivity cancels by a named notification id rather than a literal. NotifySettingActivity uses a named sender id constant instead of the placeholder string. In CalendarLayout, `txt1` and `txt2` get descriptive names, and `isMinDate` compares against `Calendar.JANUARY`. A few temporaries collapse into single expressions. I still need to check that the constants those call sites reference exist in GCMIntentService with the values the old literals had. Otherwise the notification cancel or the registration would quietly break.

There is no logic change, so a test should pin down the output. It would render the ruler at a few `mLeft`/width pairs and check that the pixels match the current output. That includes a case where `leftX` is an exact multiple of `mSpace`, so the first tick lands at `mSpace` rather than 0, and a label value around a major tick. It should also assert that `getOpacity()` still returns 0.